Live chat polling misbehaves when YouTube answers with an error. If the access token expires or the quota runs out during a live, the error reply is treated as a normal page. The chat position is lost and the next poll starts over from the beginning. A blank or non-JSON reply can leave polling stuck without reporting anything. After the stream stops, a late reply can still change the chat position. Failed replies should be reported as failures, the chat position should survive them, and stopping should really stop. The live stats fetch should also treat an error status as "no data", not as zero counts.

Right now the message fetch in ChatManager enqueues an OkHttp call and does all its work in onResponse without checking the status code. A 401 or 403 from liveChatMessages.list has a JSON error body. That body parses fine, has no nextPageToken, and so overwrites nextPageToken with null. The next request goes out without pageToken, and the chat restarts from its first page. It also has no items array, so the fetch resumes with an empty list and the caller never learns anything went wrong.

A blank or non-JSON body is worse. gson.fromJson on an empty string gives null, and the following json.get throws inside the OkHttp callback. Nothing resumes the continuation, so that poll probably hangs forever, with no error and no next round. The fix is to make onResponse always resume. I will wrap the whole handler in a try and send any exception to resumeWithException. I will also reject a non-successful response with an IOException carrying the code before anything touches nextPageToken or pollingIntervalMs. That keeps the page token from the last good answer, and the caller's error path probably gets a message containing the status code. The per-item try inside mapNotNull stays as it is, so one bad item is still skipped without failing the batch.

The stop case comes from the call outliving the coroutine. Cancelling the poll leaves the in-flight request running. When its answer lands, the callback writes nextPageToken again, bringing back a token that stopPolling cleared. The resume itself is ignored, but the side effect is not. I will keep a reference to the Call and register invokeOnCancellation to cancel it. A cancelled call goes to onFailure, and resuming an already-cancelled continuation there is harmless. An answer whose onResponse is already running when cancel happens can probably still slip through, but the usual late answer is dropped. Checking a "stopped" flag inside the callback would also work, but cancelling the request is simpler and saves the network round trip.

This matters more now because the view model is about to refresh the token on each stats round and restart chat polling with the new token "from the same page". That only holds if an error reply, such as the 401 just before the refresh, leaves nextPageToken alone. The view model also clears liveChatId on stop and on stream error, so a later live starts polling fresh.

fetchLiveStats has the same blind spot. It already returns null on network failure and sits inside a try. An error status, though, parses the error JSON and probably ends up as zero viewers and likes. One early check for !response.isSuccessful that resumes with null makes it match the failure path. Callers probably already handle null as "no data this round", and that should be confirmed.

The test should drive startPolling against a mock server with three answers. First, a page with nextPageToken p2 and an interval of 0. Then a 401 with an error body. Then an empty body. It should assert that two errors are reported and the first mentions 401, that the first request has no pageToken, and that both later requests carry pageToken=p2. Then it calls stopPolling, queues a delayed reply carrying another token, and checks that this reply does not decide the page used by the next poll.